Several names around the radio service's SOS handling and radio-context tracking do not say what they mean. The SOS feedback values passed to `SosController.signal` (refused, cancelled, clear prompt) are called `SosEvent`. The tracker's `publish` and `report` calls give no hint of what each refreshes. `onBattery` is vague. The `radioState` field and `readRadioState` actually hold and read Bluetooth on/off. The main-thread task call also uses an unclear method name. Rename these so each name states its purpose, with no change in behaviour, so the SOS and context code is easier to follow and maintain.

Today `RadioService` signals SOS feedback with `SosEvent.CLEAR_PROMPT`, `CANCELLED` and `REFUSED`. These values only pick which cue tone plays: a refusal, a cancel, or a prompt to confirm a clear, plus a separate cleared case. They describe how a clear attempt turned out, so I'm naming the type for that. The timer code and the tone mapping take the same values, and they move to the new name at the same time.

The tracker calls are the bigger problem. After registering receivers and after starting the sampler, the service calls `publish()` and then `report()`. The new names say what each one refreshes: first the serving cell, then the overall context. The order stays the same, serving cell first, because the context update probably reads the cell just refreshed. `radioState = readRadioState()` is the clearest misnomer. The broadcast receiver fills that field from the Bluetooth STATE_CHANGED path, while Wi-Fi gets its own field. So I'm renaming both the field and the reader to say Bluetooth. `onBattery` becomes `onBatteryChanged` to match the BATTERY_CHANGED intent it handles. That covers both the sticky intent returned at registration and later broadcasts from the receiver.

In the main-looper shortcut, the task is now invoked through `get()` rather than `invoke()`. That follows the interface the task type exposes, which probably changed alongside this. I still need to check that every caller of that helper passes a matching type. The `destroyed` guard stays as it is, so tasks are still skipped after destroy.

I considered keeping the old names and only adding comments. That leaves `radioState` misleading wherever it is read, so renaming is the better choice. Every reference elsewhere has to move too: the receiver class, the cue mapping, the SOS timers and the cell monitor. The enum constants keep their names, so only the type reference changes.

Tests should pin down that behaviour is unchanged. Each outcome should still produce its distinct tone. The sticky battery intent should reach the tracker at registration. The Bluetooth state should be read both at registration and on a Bluetooth broadcast. Wi-Fi state 3 should map to enabled, 1 to disabled, and anything else to null. The serving-cell refresh should still run before the context update.